In GasMileageDba.maxFind, the local holding the query string is named Sql, with a capital letter. That breaks the lower-camel-case convention for locals and reads like a type name. It should follow the convention, in line with the naming cleanup across the project, and behaviour must not change.

maxFind builds a select on COLUMN_MAXSEQNO from TABLE_NAME, filtered by COLUMN_DATE, and stores it in a local called Sql. It passes that to db.rawQuery with the date as the only bound argument, then reads the first column of each row into seqno. The capitalised name is the only problem. A capital initial signals a class in Java, so a reader can mistake it for a type. Other files are getting the same kind of cleanup, for example adSql1 becoming addVehicleColumnSql and dblValue becoming amountValue.

I am renaming it to sql rather than a longer name like maxSeqnoSql, because the method has only one query and sql is clear in this scope. The string's contents, the bound argument and the cursor loop all stay the same. The only other place to update is the rawQuery call. Behaviour is unchanged, so existing tests of maxFind should still pass. No new test is needed beyond confirming it compiles and returns the same seqno for a given date.